The dialog-style promotion screen looks up merchandise and builds its purchase with helpers and a purchase type that differ from the other store and promotion screens. It also hands over the selected plan's period where the purchase expects the plan's sku type. Every promotion screen should use the same lookup and purchase description, carrying the sku and sku type of the selected plan.

In the click handling, the activity first returns early in some cases. Otherwise it looks up merchandise for `mSelectedPlan.sku` through `MerchandiseProvider.findMerchandise`. When that lookup finds something, it calls `notifySkuPurchased` with a `PurchaseRequest` built from the sku, `selectedPlan.period` and the merchandise. The base activity's `notifySkuPurchased` is moving to a single purchase description type, and the Christmas promotion store screen already fills its second slot with the plan's `skuType`. The dialog fragment passes "inapp" there. So passing `period` is probably the wrong field, not just an older name. Keeping a separate request type behind an adapter would only carry that mismatch forward. I would rather call `MerchandiseCatalog.getMerchandise` and build a `PurchaseInfo` with `selectedPlan.skuType` directly.

The null-merchandise case stays as it is. A sku missing from the catalog still starts no purchase and gives no feedback. The imports need swapping, and the other store and promotion screens need the same rename so everything compiles against one lookup. A test should check that tapping the button forwards the selected plan's sku and skuType, not its period. It should also check that an unknown sku never reaches `notifySkuPurchased`.